The game state fields carry names left over from some other kind of game, and they mislead. The field holding the player's map column is called playerCombo. The notebook map's view window uses shakeX and shakeY, and its browse mode is called cameraLock. Anyone reading the code or the tests gets the wrong idea of what each field does. The fields should be renamed to match their real use, with behaviour unchanged.

The game's state object holds many public fields whose names have nothing to do with their use. In the notebook map page, cameraLock is true while the player browses sectors. shakeX and shakeY are the window position, moving in steps of 60 between 0 and 120 to match the three rows and columns of pageFlags. playerCombo is the player's current map column. The touch-handler comment already works out centre positions from scrollY, scrollStep and playerCombo, and it reads as nonsense. The fix is a plain rename to mapBrowsing, mapViewX, mapViewY and playerCol. Neighbouring fields get names that describe them too: tileSize, viewCols, viewLeft, viewTop, resting and the face flags. No logic changes.

Since the fields are public and read directly from other code, every reference has to move together: the screen update, the touch handler, comments that name the old fields, and the notebook tests. Other readers probably exist in files I still need to look at. The tests should keep their current numbers: column 9 after backing out; window at 60 and 120 on opening the map, then 120 after moving east and 60 after moving up; browse mode set by FIRE and cleared by BACK. That shows the rename left behaviour exactly as it was.